The pull-to-refresh listeners, starting with the one for SourceBuyActivity, extend XRefreshView.c, override methods named b and c, and call p() and r() on the view. These names are unclear, so it is hard to tell which handler is refresh and which is load-more, or what each call ends. They should use the refresh library's descriptive listener and stop-call names, with no change in behaviour.

Today SourceBuyRefreshListener overrides b(boolean) as the load-more handler. It posts a 500 ms delayed task that bumps pageNum and calls loadProducts with pageNum and sortType when noMoreData is false, then calls p() on xRefreshView. Otherwise it calls setLoadComplete(true). c(boolean) is the refresh handler: it clears productList, resets the end flag and page to 1, and after 1000 ms calls r(). Only the inline comments and where the calls sit tell me this. I read p() as ending a load-more and r() as ending a refresh, but the names say neither.

I'll make the class extend the library's SimpleXRefreshListener, rename b to onLoadMore and c to onRefresh, and call stopLoadMore() and stopRefresh(). Wrapping the single-letter names in local helpers would keep the unclear calls alive, so I'll rename in place. The @Override annotations stay, so the compiler rejects any name that no longer overrides a library method. The boolean parameter, the delays, setLoadComplete(true), and the paging logic all stay as they are. The same renaming is needed in WorthRefreshListener, BalanceRefreshListener, RefreshListener, LiveListRefreshListener, PromotionRecordRefreshListener, and probably other subclasses, which I still need to search for. A test should pin down three things: a pull-down clears the list and ends the refresh after a second, load-more requests the next page, and with noMoreData set, load-more only marks loading complete.